The test methods in the catalogue test classes for the product list and the product detail screen carry cryptic prefixes such as c1, c2, c4, c7 and d1 through d7 in front of otherwise descriptive names. The prefixes mean nothing to a reader. They repeat within a class, and the file order does not follow them: the c6 test sits after the c7 ones. Failure reports and IDE runners therefore show noise instead of a plain statement of what broke. The names should read as plain descriptions of the behaviour under test, with no change to what any test checks.

Today every test in the product list class starts with a letter and digit before a readable phrase. Examples are c1CollectionPageByPage, c2SortPanelReordersTheList, c4CategoryAndRatingFilters and c6CollectionCountdown. The product detail class does the same with d1 through d7, for instance d3PickAVariantAndTheQuantity and d6ReviewListSortAndWrite. The descriptive part already says what each test checks. The prefix adds a grouping number that nothing in these classes explains. Several methods share a prefix (two c2, two c4, two c7, two d1), so it cannot be an identifier, and it does not follow the order of methods in the file either.

The only thing such prefixes could plausibly do is drive execution order. A sorted runner would order by name, for example under a FixMethodOrder with name ascending. I need to check the class headers and any base runner configuration before dropping them. If name ordering is configured, the run order will change. Tests that quietly depend on an earlier test's leftovers would then show up. Several tests already set up their own state, though. quickAddChoosesTheVariant and addTheChosenVariantToTheBasket clear the cart items first. favouriteAndMessageTheStore sets isLoggedIn itself and edits the backend data it needs. That suggests the tests are meant to stand alone. Still, I want to confirm that the setup methods reset the backend edits and the Realm state between tests, so a reordered run stays green.

I could instead renumber the prefixes so they are unique and follow file order. That keeps a meaningless scheme alive, and every later insertion would force renumbering. Plain behaviour names are easier to read in reports, and insertion costs nothing. So I strip the prefix and lower-case the first letter of what remains. That yields names like collectionPageByPage, sortPanelReordersTheList, detailShowsTitleVendorAndPrice and tabsAndRecommendedProductsRow. Test bodies, annotations and assertions stay exactly as they are.

The rename has to happen in both classes together so the convention stays consistent across the catalogue tests. Beyond the method names, I should search for anything that selects tests by name: CI filters, Gradle test patterns that match something like c1 or d*, documentation, or comments that cite a test by its old prefixed name. Any of these would silently match nothing after the rename. I also need to check that no two stripped names collide within a class. The ones here do not, since the descriptive parts are all distinct.

No new test is needed because behaviour is unchanged. Verification is a full run of both classes. It should show the same number of tests, all passing, under the new names. If an ordering annotation exists and I remove or keep it, I would like at least one run in a different order. That confirms independence, especially for the tests touching the shared cart, login flag and backend edits.